The flight search by place screen still opens the city picker through the old `Navigator` helper. The rest of the app's screens are moving to the `ActivityNavigator` class, so the city picker here needs to launch through `ActivityNavigator` as well. That keeps navigation in one place and lets the old helper be retired.

Today, tapping either the origin field or the destination field on this screen sets `pendingCityIndex` (0 for origin, 1 for destination) and then calls `Navigator.openCityPicker(this)`. Other screens are being moved to `ActivityNavigator`. Some calls keep their names, such as `openAddReminder` and `openFlightSearch`. Others get new ones: `launchHome` becomes `startMain`, and `onFinish` becomes `applyTransition`. For the city picker, `ActivityNavigator` probably keeps `openCityPicker` with the same signature, so I only swap the import and the two call sites. I still need to confirm that method exists there.

`pendingCityIndex` must still be set before the picker opens, so that `onCityEvent` knows which field to fill, and the swap keeps that order. The exchange button and the rest of the click handling stay as they are. To test it, tapping origin and then choosing a city should fill origin, and the same should hold for destination. Tapping one field and then the other before choosing should fill the field tapped last.